The audio service builds its foreground notification through calls on `NotificationCompat.Builder` whose names are single letters like `a` and `b`. Their meaning is unclear, and they do not match the builder's public methods, so the service probably does not compile against the support library. A reader also cannot tell which call sets the title, the text, the icons or the flags. The four places that post the notification with id 1007 should use the builder's real, readable methods. The notification must look and behave as intended: the same title, text, small and large icons, ongoing and auto-cancel flags.

Right now the service builds its notification in four places, and all of them post it with `startForeground(1007, notification)`. The first pair, earlier in the file, uses an empty content text. The second pair uses `notif_str`. Within each pair, one branch runs when the bundle contains the `com.raltetix.android.subwooferbassadfree.orange` key and uses the `ic_launcher_dialog_orange` mipmap as the large icon. The other branch uses `ic_launcher_dialog`. Every builder chain is written as `.a(...)` and `.b(...)` calls and ends in a bare `.a()`. Those names are unclear and are not part of `NotificationCompat.Builder`'s public API, so the file probably does not build. The real problem is that each call has to be read by its argument type to guess what it does.

I can work out each call from its argument type and position. `a(pendingIntent)` sets the content intent and `a(title)` sets the content title. `b` with a string (`""` or `notif_str`) sets the content text. `a(R.drawable.ic_sub_notif)` is the small icon, and `a(Bitmap)` is the large icon. The closing `a()` is `build()`. The two boolean calls are the ones that need care. `b(true)` and `a(true)` are different methods. The builder has both `setOngoing` and `setAutoCancel`, and this notification backs a foreground service, so `b(true)` is `setOngoing(true)` and the trailing `a(true)` is `setAutoCancel(true)`. I will keep both flags set to true, exactly as the calls pass them now, so that what the notification does stays the same.

I considered adding a shared helper that takes the text and the large-icon resource, because the four chains are nearly identical. I am not doing that here. The goal of this task is to make the existing calls correct and readable, not to restructure the service. Renaming each call in place keeps the review simple: every line maps one-to-one to the call it replaces. The order of calls differs slightly between the first orange branch, where `setSmallIcon` comes before `setOngoing`, and the others. That order does not matter to the builder, so I will leave each chain in its current order.

Other things to check: the same unclear builder names probably appear in other classes that post notifications. I need to search the project for them and apply the same mapping, or the build will still fail elsewhere. I also need to confirm that the `com.android.raltetix.subwooferbassadfree.channel` channel is created wherever it is set up, since the builder constructor here depends on it. The comment about id 1007 being shared by every notification this service posts stays as it is.

A test should start the service with and without the orange key, for both the empty-text path and the `notif_str` path. For each case it should check that the foreground notification with id 1007 has the expected title and text, the `ic_sub_notif` small icon and the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags. It should also check that the large icon comes from the matching mipmap. Before any of that, the first thing to confirm is that the service compiles against the support library.